The ICY metadata decoder for internet radio streams is wired to helper classes that don't belong to it. Its buffer parameter type has an unclear name, its base class is imported from an analytics page-view package, and it uses in-house charset and ASCII helpers. It should build against ExoPlayer's decoder input buffer and the app's own metadata decoder base, using Guava's standard charset and ASCII utilities. Parsing of StreamTitle and StreamUrl must behave exactly as it does now.

Today `IcyMetadataDecoder` extends a `MetadataDecoder` imported from `analytics.pageview`. Its `decodeBuffer` override takes a `buffer.GenerateOtpCollector`, a type whose name is unclear and doesn't fit a metadata input buffer. It builds `latin1Decoder` and `utf8Decoder` from `text.CharsetConstants.LATIN_1` and `UTF_8`, and it lowercases keys with `text.AsciiText.toLowerCase`. The parsing logic itself is sound. It tries UTF-8 first, then Latin-1, and falls back to raw bytes only. It matches `STREAM_INFO_PATTERN` and compares keys case-insensitively against "streamtitle" and "streamurl". Unknown keys are skipped, and a repeated key keeps its last value. What is wrong is only what it depends on.

I'll point the base class at `app.metadata.MetadataDecoder` and make the first parameter ExoPlayer's `DecoderInputBuffer`. I'll swap the charsets for Guava's `Charsets.ISO_8859_1` and `Charsets.UTF_8`, and the key lowercasing for Guava's `Ascii.toLowerCase`. `Ascii.toLowerCase` is locale-independent, which suits matching fixed ASCII keys. The other option is to keep the in-house helpers and just fix the imports around them. That keeps an extra layer that adds nothing over what Guava already provides. The parameter keeps its current name for now. The method body stays as it is, so behaviour should not move.

The `@Override` only compiles if `app.metadata.MetadataDecoder` declares `decodeBuffer(DecoderInputBuffer, ByteBuffer)` and a constructor taking an int. I need to check that, and check that other subclasses are moved the same way. Before dropping the old `text.*` and `buffer.*` classes, I should see whether anything else still uses them. A test should decode "StreamTitle='a';StreamUrl='b';" into an `IcyInfo` with both fields and the raw bytes. It should also check mixed-case keys, a duplicated key keeping the last value, and bytes that are invalid UTF-8 falling back to Latin-1.